Parameter null checks across the payment SDK call Intrinsics through a cryptic single-letter method, and in one spot through an unclear package path. Readers can't tell what these calls do. Every such check should use the standard, self-describing Kotlin null-check call so the intent is obvious.

Right now CardListRepository guards its constructor argument nspkBackendApi, the request, and the response inside the BankListStore lambda with Intrinsics.f(value, "name"). Each call throws if the argument is null, and the string names the argument for the error message. The name "f" tells a reader nothing, and the same pattern repeats in many classes: constructors, the Json mapper lambdas, click handlers, and OperatorSymbol, which even goes through q.e0.c.r_2.f. I'm replacing every one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, so the behavior stays the same and the code now says what it does.

I could write a local helper or use Objects.requireNonNull, since this method already calls it on the backend API. But that would change the exception message compared with the Kotlin parameter check, so I'll stick with the standard Intrinsics method. Argument names, including "$noName_0", "this$0" and "$block", must stay exactly as they are. The files not covered here still need a sweep for leftover ".f(" calls. A test should confirm that passing null still throws and that the message names the same parameter.